In CreateReferralFragment, onActivityResult compares the result code against a bare -1, and a comment has to explain that this means "success." Readers should be able to see directly that only a successful result closes the screen through the host's back handling. Behavior must stay the same.

Right now onActivityResult calls super, then checks resultCode == -1 and that bn() is non-null, and if both hold it calls bn().onBackPressed(). The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment. That is easy to misread, and the number and the comment can drift apart. I'll compare against Activity.RESULT_OK instead, which needs an android.app.Activity import. I'll shorten the comment so it states the intent and drops the number. The constant's value is -1, so the compiled behavior is unchanged. The null check on bn() stays, and cancels and other codes still don't close the screen.

Other places in the codebase use magic numbers the same way: a RESULT_OK check in the media picker, a haptic constant, an SDK level check, span flags and gravity. Those should get the same treatment so the cleanup is consistent. A test would pin down that RESULT_OK triggers onBackPressed and that RESULT_CANCELED does not.